Several model classes, including the appointment record, build their equality checks and null checks on a helper class called `y.r.c.k`, using calls such as `k.b`, `k.e` and `k.f`. The names say nothing, so anyone reading `equals` has to look the helper up before they can tell that a line is a null-tolerant field comparison. These models should rely on the standard Kotlin runtime helpers for those checks. Equality results, the set of compared fields, and hashing behaviour must stay exactly as they are. Only readability, and the dependency on the unclear helper, should change.

Today `AppointmentData.equals` casts the other object and then runs a series of grouped conditions, returning false at the first mismatch. Primitive fields such as `appointment_no`, `id`, `patient_id`, `practice_id` and `video` are compared with `!=`. Reference fields such as `comments`, `created_at`, `deleted_at`, `event_id`, the operation times, `template_id`, `timezone` and `updated_at` go through `k.b` from `y.r.c.k`. The comment in `equals` says all 31 fields take part, the same set that `hashCode` folds. None of that logic is wrong. The problem is that `k.b` is an opaque name from a class whose purpose is unclear, and the same helper runs through the other model classes.

The sibling models show what the helper is used for. `Appointment.setStartTime` calls `k.f(start_time, "<set-?>")`, which is a parameter null check. `Comment` calls `k.e(date, "...parse(created_at)")` on the result of a parse, which is an expression-value null check. `k.b` is everywhere a two-argument equality test that has to tolerate nulls. `kotlin.jvm.internal.Intrinsics` has direct counterparts for all three: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want one recognisable helper across all the models, so I am going with Intrinsics everywhere. `java.util.Objects.equals` would cover `k.b`, but it has nothing matching the two null-check calls. Using it would leave the models split between two helper families, and the null-check call sites would still need Intrinsics. I still need to confirm that the Kotlin standard library is a real dependency of this module rather than something reached only transitively. It probably is, but it is worth checking.

For this file the change is mechanical. I swap the import and replace each `k.b(x, y)` with `Intrinsics.areEqual(x, y)`. The grouping, the order of checks and the primitive comparisons stay exactly as they are, so the field set stays matched with `hashCode`, which I am not touching.

The edge cases all come down to semantics. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals` on the first argument. Before relying on that, I need to read `k.b` and confirm it behaves identically, especially in how it treats a null first argument. Several fields are typed `Object`, and their runtime type depends on what the deserializer produced. As long as both helpers delegate to `equals`, a value that arrives as a `Double` in one instance and an `Integer` in another compares the same way before and after. In `OnlinePaymentRecord` the amount is boxed to `Double` before comparison, which keeps `Double.equals` semantics. That also needs to stay identical. For the setter checks, I should confirm that the exception type and message `k.f` threw match what `checkNotNullParameter` throws, in case any caller catches it.

The same substitution has to go into `Appointment`, `OnlinePaymentRecord`, `Comment`, `HealthRecordOrder`, `HealthRecord` and the remaining models that import `y.r.c.k`. Afterwards I will search the project for any leftover reference to that class. Deleting the helper itself is a separate decision once nothing uses it.

Tests should pin equality down field group by field group. Two instances built with identical values should be equal and hash alike. Flipping a single reference field in each group to a different value, or to null on one side only, should make them unequal. Null on both sides should still be equal. Symmetry should hold. For `Appointment`, a test passing null to `setStartTime` should assert the exception type that callers already expect, so that any difference between the old and new helpers shows up.